Each time a response with code 0 arrives, the car location list grows, because new entries pile up on top of the old ones. The list should reflect only the latest response, so the shown car locations stay current instead of duplicated or stale.

ChangeDataSet reads "code" from the JSON, and when it is 0 it walks the "ret" array, builds a CurrentCarLoc per entry and appends it to mArray. Nothing empties mArray first, so every successful refresh appends to whatever the previous call left. Old positions and duplicates accumulate. Any other code deliberately leaves the list untouched, and that behaviour should stay.

The simplest fix is to clear mArray right after getJSONArray("ret") succeeds and before the loop. Clearing at the top of the method would wipe the list for non-zero codes or a missing "code" key, which breaks the documented contract. A bad entry still stops the loop and keeps the entries added before it. After the fix those are the new entries only, not a mix with stale ones. I'll update the doc comment to say entries replace the earlier ones. Callers that probably relied on the list growing, such as any adapter showing it, still need a look. A test should feed two code-0 responses and expect only the second's entries, and feed a non-zero code after one and expect the list unchanged.